Under Robolectric, activities a test leaves open are never finished when that test ends. They keep answering EventBus posts and making requests during later tests. One late answer writes the earlier test's signed-in user back into AppKVStore after the next test has already signed in a different user, so tests fail depending on the order they run in. Each test should end with the screens it opened fully shut down, so nothing leaks into the tests after it.

TestApp today only starts BackendServer before App's onCreate, so the backend is swapped out before anything reads the `host` setting. It keeps no record of the activities a test creates. Robolectric calls onTerminate on the application at the end of each test. Activities built with buildActivity(...).setup() stay resumed and stay registered with EventBus, so a slow response can land in the next test and overwrite the stored user.

I would rather not ask every test to tear down its own controllers. That is easy to forget, and tests such as FlutterBridgeTest and MeScreensTest create activities inline. Instead I can register ActivityLifecycleCallbacks right after super.onCreate() to track each activity between created and destroyed. In onTerminate I close them newest first through the instrumentation: pause, then stop, then destroy. The steps depend on the activity's lifecycle state, so one that is already stopped is not paused again. An activity that is not a LifecycleOwner is treated as RESUMED, which drives the full sequence. Each call is wrapped in runCatching so that a failure while one screen tears down does not stop the others from closing. I iterate over a reversed copy, because onActivityDestroyed removes entries from the list during the loop.

With this in place, some tests that depended on leftover activity state need tightening. OnboardingTest should wait until the questions load. FlutterBridgeTest should use await instead of a sleep loop. MeScreensTest should look only inside the shown page's fragment, "f0". A useful test signs in one user, leaves a screen open, then starts another test and checks that AppKVStore still holds the second user.